Two chat tests, GroupChatTest and GiftDialogsTest, drive the group member picker by hand in the same way. Each one opens the picker the chat started for a result, waits for three members, taps everyone except the current user, confirms and feeds the result back to the chat. Any change to the picker means editing both tests. The picker flow should live in one shared place so both tests use it and stay in step.

Today both tests take `nextStartedActivityForResult` from the chat's shadow and build `GroupMemberActivity` with that intent. They cast the `group_member_recycler` adapter to `GroupMemberAdapter`, wait for `itemCount == 3`, and click every row whose `userVo?.id` is not the caller's id. Then they press `btn_confirm`, hand the picker's result code and intent back through `receiveResult`, and idle. The only differences are small. GroupChatTest adds the controller to its `opened` list, probably so it gets torn down later. GiftDialogsTest discards the controller and idles the main looper directly instead of calling its local `idle()`. ChatTesting already holds shared chat helpers such as `holdToTalk`, so I'll add `pickOtherMembers(host, myId)` there. The helper idles the main looper and returns the `ActivityController`, so GroupChatTest can keep tracking it and GiftDialogsTest can ignore it.

The host parameter is a plain `Activity`, which covers both callers. The hard-coded count of three members moves into the helper, and it still fits both tests as they stand. Afterwards both tests drop their now-unused `GroupMemberAdapter` imports, and GiftDialogsTest also drops its `GroupMemberActivity` import. ChatTesting needs imports for `Activity`, `GroupMemberAdapter` and `GroupMemberActivity`. The existing assertions are unchanged and are what pin the behaviour: two overlay avatars in GroupChatTest, and the wallet dropping to 80 in GiftDialogsTest.